The redeem screen's handlers for Glow, YotPo and Growave redeem-point results take non-null arguments. The view model's live data for these results holds nullable values, and the handlers are hooked up through observe, so the types do not line up. A null result should be accepted without crashing. After a null, the screen should still refresh its rewards and redeem options. For YotPo, a null result should count as not approved.

Right now handleGlowRedeemPointsResponse, handleYotPoRedeemPointsResponse and handleGrowaveRedeemPointsResponse each expect a non-null value. The view model holds nullable live data, for example _growaveRedeemPointsLiveData typed as GrowaveResponse<GrowaveRedeemPointsResponse>? and _yotPoRedeemPointsLiveData as YotPoRedeemPointsResponse?. The Glow handler is passed to observe as a function reference. The other two are probably wired the same way, but I still need to check. A null emission would either fail to compile or blow up at runtime.

The simplest fix is to make each handler's parameter nullable. I won't filter nulls in the view model, because the Glow and Growave handlers ignore their argument anyway. They only call initRewardsApp and loadRedeemOptions, so a null should still trigger the refresh. YotPo is the only handler that reads a field. I'll switch it to response?.approved == true, so a null goes down the not-approved path. Tests should call each handler with null and confirm there is no crash. For Glow and Growave, they should confirm the reload still happens. For YotPo, they should confirm that null and approved = false take the same branch, and that the success snackbar appears only when approved is true.